Several database helper base classes build their selection strings and argument arrays through throwaway local variables that are assigned and then returned at once. This adds noise to small accessors. Tidy them so each returns its value directly, with behaviour unchanged.

In BaseMyDbHelper, getSelectColumn concatenates getKeyColumn(), " = ?  and ", and getMyUidColumn() into a local named select and returns it. getSelect(mUid, myUid) wraps both arguments in a new String array stored in selects and then returns it. The same redundant-local pattern appears in BaseDbHelper's getColumnSelect and getSelect(uId), and in LeftBaseDbHelper's getColumnQuerySelect. None of these locals is used for anything else, so each method can return its expression directly.

I am keeping the concatenation text exactly as it is, including the double space before "and". Callers may be matching or logging that exact string, and the comment describes it that way. The order of the bound values must stay mUid then myUid, to match the placeholders. This is a pure refactor with no edge cases. A test should confirm that the selection string and the array order are identical for sample column names.